The stage label ("ttc", "preg" or "baby") attached to callback activity data is worked out from per-object content checks whose names do not clearly mean the user's stage. Other places, such as the calendar, decide stage their own way. Stage classification should come from one shared definition so every feature agrees on which stage a user is in.

Today, in `CallbackDispatcher`, the `when` block maps `activity.stageDay?.isOnboardingPlusContent()` to "ttc", `isOnboardingContent()` to "preg" and `isBabyTouringContent()` to "baby", with "preg" as the fallback. Those names describe content flavours rather than stages, so the mapping is hard to trust and can drift from the rule other code uses. `CalendarViewModel`, for example, reads `currentStage.isPregnancy` directly. I am moving both call sites onto common `StageUtils` predicates (`isTtc`, `isPregnancy`, `isBaby`). That is better than adding yet another property on `StageDay`, because one helper gives a single place to define each stage.

The branch order has to stay the same, TTC first, then pregnancy, then baby, because the first match wins. The helpers must take a nullable stage day and return false for null, so that a null still falls through to "preg" as the comment promises. I still need to check that. Other callers of the old methods probably need the same migration. A test should cover each stage, a null stage day, and a stage day that matches nothing.